On the group chat info screen, tapping the group name row or the group QR code row before the group details have finished loading crashes the app. The tap should instead show a short "still loading, please wait" message and do nothing else.

In ChatInfoGroupActivity's click handler, the llGroupName and llGroupQrcode branches read mGroup.owner, mGroup.title_permissions_state and mGroup.invite_permissions_state right away. They never check whether mGroup has been set. mGroup is probably filled in asynchronously once the group info arrives, so a quick tap on either row hits a null dereference. The fix is an early return when mGroup is null, with a toast using a new string resource, chat_info_loading_group_info_and_waiting. That gives the user feedback instead of silently ignoring the tap.

I could put one null check at the top of the handler, but other rows in the same handler may not need mGroup, and blocking them would change their behaviour. So I'll guard only the two branches that read it. The new string has to be added to the resources, in every locale the project ships. Other branches in the handler that touch mGroup still need a look. A test should tap each row while mGroup is null and confirm there is no crash and the toast appears. It should also confirm the existing owner and lock-state behaviour is unchanged once the group has loaded.